In DepartWidget, a row whose icon URL yields no local file path keeps its progress bar spinning forever. A recycled row also keeps the previous item's thumbnail. Such rows should end up with no spinner and no stale image, so lists don't show wrong pictures.

At present the bind code in DepartWidget sets the progress bar to VISIBLE before it asks PreparatorUtils.getLocalFilePath for the icon's local path. Only when that returns non-null does the Glide chain run, and its listener, defaultListenerBitmap, is what eventually hides the bar. When the path is null nothing hides the bar again. Because the holder may be recycled, imageThumb still holds whatever bitmap the last bound item left there. The fix that fits best is an elvis run branch on the same let. It sets the progress bar to GONE and calls setImageDrawable(null) on imageThumb. This keeps the existing Glide call untouched. Resetting everything before the load, as TicketWidget now does, would also work, but here the bar is deliberately shown first, so handling only the null case is the smaller change.

One thing still needs a look. A pending Glide request from the earlier binding is not cleared, so it could probably still land on the image after I null it. Calling GlideApp.with(...).clear on imageThumb in this branch may be worth adding. A test should bind a row whose iconUrl has no local path, ideally into a holder that already shows an image. It should then check that the progress bar is GONE and that the thumbnail drawable is null.